Several purchase helpers and validators still cast the results of `DynamicObjectCollection.get(...)` to `DynamicObject`, box and unbox a `Long` pk by hand, use a lowercase `0l` literal, and pass `(Object)` to `String.format`. The compiler and IDE flag these as redundant, which hides real warnings. The code should be cleaned up with no change in behaviour.

The helpers in PurTplHelper (the quantity and amount recalculation and the over-limit total update) fetch a row with `(DynamicObject) billentrys.get(rowIndex)`. Because the collection already returns `DynamicObject`, the cast does nothing. The same pattern appears in PoTplHelper and in the validators that loop over `billentry` rows. In `getUnitF7QFilter`, `((Long) baseUnit.getPkValue()).longValue()` can be written as a plain cast to `Long`, left to auto-unbox into the `long`. The `0l` literal should become `0L`, because a lowercase l is easy to misread as a 1. In PurOrderBillExpenseItemValidator the `(Object)` cast on `i + 1` passed to the varargs `String.format` is unnecessary.

These edits only remove casts and a redundant `longValue()` call and respell one literal, so the compiled behaviour should stay the same. A null pk on a non-null `baseUnit` already throws when it is unboxed, and it still throws after the edit. Passing `i + 1` without the `(Object)` cast still gives a single boxed Integer argument, so the row number in the message is unchanged. I am not changing any null checks or cancel-row handling. The other files in the same clean-up should follow the same pattern, and I need to look through them for any similar casts I have missed. Existing tests should pass untouched. The one thing worth pinning down is that the expense-item validator message still shows the 1-based row number.